Other parts of the app, including Java callers, need a few more utilities from StatusBarHelper. These are checking whether a package is installed, checking whether cache (usage access) permission is granted, deleting a directory, getting an app's display name, and reading the junk total stored by the last scan. Several of these have no clearly named static entry point today, so callers cannot reach them cleanly.

StatusBarHelper already holds the logic: isPackageInstalled, hasUsageStatsPermission, deleteRecursively and getDisplayName. It also has a few @JvmStatic aliases such as localize, applySaveMode and the oddly named a. Other code now imports StatusBarHelper as AppUtils and probably expects names like isAvailable, hasCachePermission, deleteDir and getAppName, plus a way to read the last junk figure. I want thin @JvmStatic wrappers that delegate to the existing functions. I don't want to rename or duplicate the originals, because the existing aliases show that pattern and keep current callers working.

For the junk total I'll read COLUMN_JUNK_FOUND_NOTIFY as a Float through CleanerDatabase.getFloatValue. A clean probably sets it to 0, so callers should treat 0 as "nothing pending". I still need to check that getFloatValue exists with that signature and what it returns when the key is missing. A test should pin down that each wrapper returns the same result as its delegate. It should also check that collectCleanData reflects the stored value, including 0 after a clean.